This view model declares its reactive types under short names whose meaning is unclear: a_2 for the disposable container, k_2 and n_2 for streams, g_2, h_2 and l_2 for callbacks and mappers, and ec.a_2.c() for a scheduler. That makes the feed, ad and discovery-config loading hard to read or review. Sibling code is being moved to the standard RxJava 2 type names, so this class should use them too. Behaviour must stay exactly the same: the same streams are combined, the same fallbacks apply and work runs on the same threads.

Today the class keeps its subscriptions in a `composDisposable` built from `a_2()`. It combines three streams, `loadGameAdData()`, `loadFeedList()` and `getDiscoveryPageConfig()`, through `k_2.Z0` with an `h_2` three-argument lambda. Each loader maps with `l_2` lambdas and shifts work with `.G0(ec.a_2.c())`, and the ad loader falls back through `q0`. `loadGame` returns an `n_2`, the cached-function-card path uses `k_2.e0(true)`, and the ad-video path subscribes with a `g_2` consumer. None of these names says what it is. A reader has to trace every import before they can tell that `h_2` is a three-input combiner or that `n_2` is something `P` can flat-map into.

The fix is to swap these identifiers for the RxJava 2 types they stand for. `a_2` becomes `CompositeDisposable` and `k_2` becomes `Observable`. `n_2` becomes `ObservableSource`, `g_2` becomes `Consumer`, `h_2` becomes `Function3`, `l_2` becomes `Function`, and `ec.a_2.c()` becomes `Schedulers.io()`. Several companion classes are getting the same mapping, for example the incentive-task switch helper and the follow repository, where `ec.a_2` turns into `Schedulers` and `a_2.c()` into `Schedulers.io()`. I follow that mapping so the codebase reads one way throughout.

I limit the work to type and import names in this file and leave the call names alone: `Z0`, `e0`, `f0`, `G0`, `q0`, `P`, `H`, `l0`, `C0` and `composDisposable.c`. Another file also turns calls like `U0` and `v` into `subscribe` and `compose`. Doing that here would widen the change and the chance of getting an overload wrong, so a later pass can handle the method names. For the scheduler I write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each site rather than adding an import. It reads clearly, and it can be tidied into an import later if wanted. The generic arguments on every `Function` and `ObservableSource` stay as they are, including the `out` projection in the `P` mappers, so type inference does not shift.

Some edge cases need care. Importing `io.reactivex.functions.Function` in Kotlin shadows the default `kotlin.Function`. An explicit import wins, which is what these SAM constructors need, but I should check that nothing else in the file relies on the Kotlin one. Inside `loadGame` the lambdas still return through `return@l_2`. That label is tied to the name of the call the lambda is passed to, so once the constructor is `Function` I need to check whether those labels still resolve. The `p0_2` and `CollectionsKt___CollectionsKt` imports are not Rx types, and I leave them as they are.

Nothing should change at runtime. The refresh path still combines ad, feed and config through one three-way combiner. The ad loader still throws on an empty list and falls back to `Pair(null, null)`. `loadGame` still yields `Pair(adData, null)` on error or when the link type doesn't match. The function-card cache still runs on the IO scheduler and ends with `Rx2Creator.emptyConsumer()` and `emptyThrowable()`.

A test should first confirm that the module compiles, since that is where a wrong mapping would show up. It should also check behaviour. A refresh with repositories present should post feeds and config cards. A missing ad repository should yield a null ad pair without breaking the combined stream. A failing `loadGameById` should still produce `Pair(adData, null)`, so the fallbacks survive the renaming.